The constrainAs block in ConstrainAsBlock reads the scope's ids as an IdKeys holder and pulls anchors through negativeTwoKey and zeroKey. That does not match constraintlayout-compose's ConstrainedLayoutReference. The block should link the start and top to the parent's real start and top anchors, so the layout follows the library's own types.

Right now the block casts its argument to AnchorScope and treats scope.ids as an IdKeys. It takes a LayoutAnchor.Vertical from negativeTwoKey and links startAnchor to it. It then links topAnchor to zeroKey. AnchorScope now extends the library's ConstrainScope, and its ids is a ConstrainedLayoutReference taken from parent, so the old key fields no longer describe what ids holds. The clean fix is to type ids as ConstrainedLayoutReference and read its start as a VerticalAnchor and its top directly. I don't want to keep a key-based wrapper that mirrors the library. StartConstraints and EndConstraints are moving to the same library types and to ClampUtils, so this block should match them.

I keep the null check on the receiver and the ut4.Code return as they are. The block still calls ClampUtils.linkTo for the start side and ClampUtils.link for the top side. I still need to check that ClampUtils has overloads accepting ConstrainScope.VerticalSide with a VerticalAnchor, and HorizontalSide with the top anchor. I should also look for other callers of IdKeys or LayoutAnchor that still need moving. A test should check that the constrained element's start and top are bound to the parent's start and top.